Each Robolectric test class that needs the stub server has its own copy of the same static setup: a StubServer field, a @BeforeClass method that starts it through AppRun, and an @AfterClass method that stops it. This duplication is spreading across the test suite. The server lifecycle should be defined in one place, and these tests should reuse it.

Right now WebPagesTest declares a private static StubServer. A @BeforeClass startServer sets it from AppRun.startServer(), and a @AfterClass stopServer calls server.stop(). ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest carry the same block. I'm moving it into an abstract base class, WithStubServer, in com.beldetro.gushi, and each of these tests will extend it. A JUnit rule or ClassRule would also work. Inheritance fits better here because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around the subclass's tests. It also keeps each test's body untouched, and these classes extend nothing else.

The field becomes protected so subclasses can still reach server if they use it. VideoTest still imports server.StubServer, which suggests it refers to the type itself. Every test will drop the now-unused AfterClass and BeforeClass imports, and all but VideoTest the StubServer one, while the tests that still use AppRun for reset keep that import. A test should confirm that each class still starts a fresh server before its tests and stops it afterwards.